In AccountSessionCoreWebViewPlugin, two private members have names that don't match what they return, so the session logic reads wrongly. The helper named getSessionConfig returns only the AppDomain from the resolved CoreConfig, not a config. The property named promptHandler resolves a ModalPresenter. Rename both so each name says what it returns, and update every use in the class. Behaviour must not change: skip checks, session-token lookup and modal dismissal on logout or expired auth stay exactly as they are.

The private helper getSessionConfig resolves CoreConfig from coreIoC and returns config?.appDomain. So what callers get is an AppDomain?, not a configuration. shouldSkipSession compares webView.config?.appDomain against it. The sessionToken getter reads its sessionName. Beside a real webView.config, the name suggests two configs are being compared. The property promptHandler is typed ModalPresenter? and resolves ModalPresenter::class.java. Its call sites only ever call dismissAllModals: after a logout message and in the two AuthExpired branches. The name points to some prompt abstraction that isn't there.

I'll rename the helper to getSessionAppDomain and the property to modalPresenter. Then I'll update the three dismissAllModals call sites, the comparison in shouldSkipSession, and the sessionToken getter. I'm keeping the nullable return types and the coreIoC resolution as they are. Returning the whole CoreConfig so the name would fit isn't worth it: every caller wants the domain, so they would all just reach through. Both members are private, so nothing outside the class can depend on the old names. Within the file, every reference has to move, or the class won't compile.

The edge cases keep their current behaviour. If both sides are null, shouldSkipSession still returns true. If ModalPresenter is unregistered, the safe-call dismissals do nothing. The existing comments about these cases still describe the code correctly. Since this is a rename, a test should only confirm the behaviour is unchanged: skip when the domains match or the webView domain is null, modals dismissed on a logout message and when authMode is AuthExpired, and no crash when no ModalPresenter is registered.